The notification preference screen subscribes to Iterable in-app message changes so it can keep its inbox count current, but it never unsubscribes. Each time the screen is opened, another subscription piles up and keeps the closed screen alive. Subscriptions should end when the screen is destroyed.

Right now setUpInboxCount calls onNewInboxMessages once and then hands a lambda to IterableApi.getInstance().inAppManager.addListener. Nothing ever removes that lambda. The in-app manager is reached through a shared singleton, so it probably outlives the activity and holds a strong reference to the listener. The listener captures the activity, so every destroyed NotificationPreferenceActivity stays reachable. It also keeps running onNewInboxMessages against a dead binding whenever messages change. Opening the screen repeatedly stacks up more listeners.

The fix is to keep the listener as a field, an IterableInAppManager.Listener that calls onNewInboxMessages, so the same instance can go to both addListener and removeListener. Then I remove it in onDestroy before calling super. An inline lambda can't be removed later because there's nothing to refer to. Pairing with onDestroy matches registering from the setup path that onCreate probably triggers. If setUpInboxCount never ran, removeListener gets a listener that was never added, and I expect the SDK to treat that as a no-op, though that's worth checking. A test should open and destroy the activity several times and confirm the in-app manager holds no listener afterwards.